The view binding classes for the list item layouts, such as the one for item_preference and its sibling bindings, point at the app's id and layout resources through the names R$id and R$layout. The generated R class exposes these as nested classes, R.id and R.layout, so these bindings probably do not compile. They need to reference resources the standard way so the module builds again.

In ItemPreferenceBinding, bind looks up img_preference, img_selected, layout_image and tv_name one after another. Each lookup writes the id into a local before calling ViewBindings.findChildViewById, and the first null leaves the labelled missingId block. The inflate method inflates item_preference detached and adds the root to parent only when attachToParent is true. All of these lookups go through the imports fentario.rings.R$id and fentario.rings.R$layout. In Java source, R$id is read as a top-level class with a dollar sign in its name. The resource class the build generates is R, with id and layout nested inside it. So these imports probably resolve to nothing and the class fails to compile.

I will replace the two imports with a single import of fentario.rings.R and write every reference as R.id.x or R.layout.x. Keeping the dollar names and adding matching top-level classes would duplicate generated code, so I am not doing that. The integer values are the same, so the lookup order, the early exit and the inflate behaviour stay exactly as they are. The same pattern appears in ItemPreferenceFavBinding, ItemPrivateInviteBinding, ItemProductLogBinding and FragSendRedPacketBinding, and probably in other bindings too, so I should search the whole module for R$ references. A compile of the module is the main check. A simple inflate-and-bind test on item_preference should confirm that all four fields are non-null.